The K3 odds code spells its response entity "K3GameResponce", and every adapter, delegate and listener that handles menus and plays carries that misspelling in its imports and signatures. The square-number delegate is also called SquareNumOdds2Delegate, although no first version exists beside it, so the "2" only confuses readers. I want the entity and the delegate to have correct, plain names everywhere they are used. Odds rendering and selection must behave exactly as before. Today the misspelling spreads into every new delegate and makes the code harder to search and read.

Right now GameOddsAdapter extends CommonAdapter over K3GameResponce.Menu.MenuItem. It takes a playItemMaps map of lists of K3GameResponce.Menu.MenuItem.MenuItemPlay, and in convert it builds a nested MultiItemTypeAdapter over lists of those plays. The init block registers delegates by type. Type 1 uses TxtOddsDelegate with allRows set for left tabs 0 and 1, and SquareNumOdds2Delegate for every other tab. Types 2 and 3 pair the text delegate with CircleNumOddsDelegate. Type 4 uses K3OddsDelegate. The branch that checks isNumRow first uses the image, multi-image and text delegates. TYPE_CQ_NC uses text with odds below, plus circle numbers with LimitType.CQ_NC. Each registration sets an anonymous SingleSelectListener whose select takes a MenuItemPlay and forwards it to the adapter's selectListener.

The problem is only in the names. "Responce" is a misspelling, and because the nested types hang off that class, it appears in every signature that touches a play. That includes the isForViewType override in every delegate and the convert overrides, the RowOddsDelegate base, the SingleSelectListener contract, and the adapter. The "2" on the square-number delegate does not mark a version. Its doc describes numbers 1-10 on coloured squares, and nothing suggests a sibling without the suffix. So I am renaming the entity to K3GameResponse and the delegate to SquareNumOddsDelegate, and moving the delegate's file to match.

I considered adding a Kotlin typealias under the old name so callers could migrate slowly. That would keep the misspelling alive and make searches return two names for one type. The references sit inside this module, so changing them all at once is cleaner. Before I rename the delegate, I need to confirm that no class called SquareNumOddsDelegate already exists in the odds package. If one does, the rename would collide with it or quietly change which class type 1 resolves to. I also rename the local variable that holds the delegate, and the comment in the type 1 branch that names it.

Behaviour has to stay identical. The class name matters at runtime only if something refers to it by string. If the entity is filled by reflection-based JSON parsing, the field names are what count, and they are not touched. ProGuard or R8 keep rules, and any reflective lookup by fully qualified name, probably do refer to the old name, so I still need to search the rules files and any string literals. Also, the doc comments on TYPE_CQ_NC, on the per-bind layout manager, and on the "leftPosition*title" key stay as they are, because none of that logic changes.

Many other files change with this one. That covers the entity itself, every delegate in the odds package, probably RowOddsDelegate and SingleSelectListener, and whatever activities or fragments build playItemMaps or call select with a MenuItemPlay. Each needs its import and types updated, or the build breaks. The compiler will catch most misses. Text references in comments, KDoc and resource tools will not fail the build, so I will grep for both old names once I am done.

A test should pin down that nothing changed beyond the names. For a given type and leftPosition, the same delegates should register in the same order. With type 1 and leftPosition 2, the square-number delegate should claim every row. The key passed to each delegate should still look like "2*A" for leftPosition 2 and title "A". Selecting a play in any delegate should still reach the adapter's selectListener with the same play and flag. A parsing test on a sample response would also confirm that deserialization into the renamed entity is unaffected.